In the class that bridges JavaScript calls to the SDK, the handlers for withdraw, withdraw info, task-reward query and reward consumption read values out of the incoming JSON into locals whose names do not match the keys they come from. The "withdrawId" value is held in a variable called wkey, "taskCategory" becomes type or categoryAlt, and "amount"/"maxAmount" become coin/forceCoin. This makes it hard to check that each JSON field reaches the correct SDK argument. The locals should carry the same names as their JSON keys. Behaviour must stay exactly the same.

Each JS-facing method in FoyoJS does the same thing. It parses the param string into a JSONObject, stores the callback name from "JSMethodName" in JsCallbackNames, pulls out a few fields with optString or optInt, and passes them to a MYSDK.getInstance() call. If parsing throws a JSONException, it reports onFail(-2, "parse JsParam error"). The logic is fine. The problem is the local names. The same name wkey holds "withDrawKey" in the withdraw handler and "withdrawId" in the withdraw-info handler. The queryTaskReward handler calls its values type, key, coin and forceCoin. consumeReward names its "taskCategory" value categoryAlt, while the neighbouring taskKey, requestId and consumeDesc locals already match their keys.

My approach is to rename each local after the JSON key it reads: withdrawKey, withdrawId, taskCategory, taskKey, amount, maxAmount. I'll use camelCase, so "withDrawKey" becomes withdrawKey. I'll leave the JSON key strings alone because the page sends them and the JS side depends on them. I'll also leave the MYSDK method signatures and argument order alone. Adding a small helper or a parameter object would also cut the repetition, but it widens the change and touches MYSDK. That isn't needed to make the mapping readable.

Java scoping is the edge case here. In queryTaskReward, the new amount and taskKey locals have to be the only ones in that method with those names. In consumeReward, amount and taskKey are already declared, and the new taskCategory name must not collide with anything else in that try block. The argument order also has to stay exactly as it is. For consumeReward that means amount, requestId, taskKey, consumeDesc, then the category. For queryTaskReward it means category, key, amount, maxAmount, adRit. I'm only renaming, never reordering.

Nothing outside this class should need to change, since the locals are method-private. A test would feed each handler a JSON string with distinct values per key and check, against a stubbed MYSDK, that each value arrives in the expected parameter position. For example, "maxAmount" should still land fourth in queryTaskReward. Malformed input should still trigger the matching callback's onFail(-2, ...).